DefaultPricingPolicy still builds against the old, scattered packages: a country enum from the postage franking model, the measure package's Weight, and a SetUtils helper. The rest of the tariff and order code now works with the shared Region enum, the quantity Weight and the common collection filters. Bring this policy in line so it compiles and fits its interface, with behaviour unchanged.

Right now DefaultPricingPolicy returns EnumSet.of(Country.DEUTSCHLAND) from getAllowedDestinations and takes a Country in isDestinationAllowed. It also computes the add-ons without CAMPAIGN_INSIGHTS through SetUtils.difference. The code around it has moved on. The new tariff base class declares getAllowedDestinations as EnumSet<Region> and isDestinationAllowed(Region). Form and order code use CollectionFilters for difference and intersection, and import Weight from de.syrezo.quantity. So this class has to move with them.

I could keep a shim that maps Country to Region, but that would keep two parallel enums alive. The @Override annotations would still break as soon as the interface takes Region. The plain path is to switch to Region.DEUTSCHLAND and CollectionFilters.difference, and to change the Weight import. Behaviour stays as it is: Germany is the only listed destination, isDestinationAllowed still returns true for any destination, and the reduced add-on set is still derived from getAllowedAddOns, so overrides carry through. I should probably check that Region really has DEUTSCHLAND and that CollectionFilters.difference returns an EnumSet-compatible type. Subclasses that override with Country will need the same update. A test should pin down that the allowed destinations are exactly Germany and that the difference excludes only CAMPAIGN_INSIGHTS.